In TextReffer, the private helper that copies the wrapped text's vertex origin and size is named "syncVertexOriginal". That name doesn't match the vertex origin concept it syncs (setVertexOrigin, _vertexOrigin, getVertexOrigin). Renaming it would make the class easier to read and search, with no change in behavior.

TextReffer wraps a DrawableText and keeps its own vertex origin and width/height in step with it. It does this in the constructor and again during drawing, whenever the text's getPoolts key differs from the cached key. The helper that does this is called syncVertexOriginal. Everything else in the class talks about the "vertex origin": setVertexOrigin, _vertexOrigin, _isUseVertexOrigin, text.getVertexOrigin. So "Original" reads like a typo and suggests some original state being restored, which the method doesn't do.

I'll rename the method to syncVertexOrigin and update both call sites, in the constructor and in the draw path. The method is private, so nothing outside this class can reference it, and no other files need to change. The body stays exactly as it is. This is purely a rename, so a test only needs to confirm that the class still compiles and that text changes still re-sync the origin and size.